In the chat tab, the chat drawer shows two rows below the chat list, one for settings and one for extensions. Tapping either row does nothing today. Tapping the settings row should open the settings, and tapping the extensions row should open the extensions, the same way the app's other navigation does. Without this, users have no way to reach those screens from the chat drawer.

ChatScreen hands ChatHeader three callbacks after the interface style, and right now all three are the same noAction lambda that returns Unit. The chat content passes its two lower drawer rows to these callbacks: onAttach for extensions and onSend for settings. So whatever ChatScreen supplies is what the rows do, and for now that is nothing. I'm wiring the first two callbacks to navigation. I build two app.navigation.NavRouteAction values on the navController, with route index 0 for settings and 1 for extensions. Each lambda then calls the action's a(). The third callback, which runs after Stop, stays noAction.

I'm doing this in ChatScreen and not deeper in the tree because this is the level that holds navController. ChatHeader and the panel never see it, so routing here keeps those composables unaware of navigation. I should check that NavRouteAction indices 0 and 1 really are settings and extensions in the graph. The KDoc gets updated to say which callback is which. A test should tap each drawer row and assert that the navController lands on the expected destination. It should also check that Stop still triggers no navigation.